Several news and video adapters use local and field names that say nothing about what they hold, or say the wrong thing: `view`, `idd`, `datum`, `mainVideo3`, `nati`, `datam`, `parseObject`, `videos`, and a variable named like an embed URL that actually holds a video title. Reading the code that turns a news item into a video screen, or that colors a stock row by its up or down status, means tracing every one of these names back. The names should say what each one holds, and nothing the app does should change.

In `NewsMarketsAdapter` the ViewHolder has a `LinearLayout` field called `view`. It is looked up with `R.id.statusLinear` and later colored green or red, depending on whether `getNetChangeOneDay().getFormatted().getStatus()` is "up" or "down". The word `view` is about as generic as a name gets in Android code, so a reader can't tell it is the status strip. I'll rename it to `statusLinear` so it matches the layout id, the same way `newsLinear` and `companyLinear` already match theirs. Every `holder.view` use in the binding code has to follow. It is an inner-class field, so those uses should all be in this file, but I'll search the project anyway before I trust that.

The video click path has the same problem. It reads the id from a Gson map and parses it through a double into `idd`, so "42.0" becomes 42. It builds a `VideoSectionModel.Video` called `datum` and a `MainVideo` called `mainVideo3`. I'll use `idAsDouble`, `video` and `mainVideoModel`. The name `mainVideo` is already taken by the `LinkedTreeMap` read from the news item, which is probably why the odd `3` suffix exists. So the model object needs a name that can't be mistaken for the map, and `mainVideoModel` does that. Nothing else changes: the custom image still comes from the news item's full image URL, the title and updated date still come from the news item, `params` still keeps the map's title, and the result still goes to `VideosListFragment.newInstance` under the "فيديوهات" tab label.

`NewsDetailsViewPager` has almost the same construction code, so it gets the same names. `datum` becomes `video` (a field there), `datam` becomes `newsItems`, and `nati` becomes `newsItem`, and the comment that refers to `nati` has to say `newsItem`. In `LatestPublishedSectionVideoRecyclerSectionViewAdapter`, `parseObject` becomes `bookmarkArticle`, because what it holds is the video serialized into an Article for the bookmark store. The click handler's `videos` becomes `video`. In `StyleFullWidthNewsAdapter`, `videoEmbeddedUrl2` becomes `videoEmbeddedUrl`, and `videoEmbeddedUrl3` becomes `videoTitle`, since it holds `video.getTitle() + ""` and feeds `params.setTitle`. That last one is the most misleading name of the lot. Other adapters probably have the same leftovers, and I'll handle them in the same pass.

I considered pulling the repeated "news item to `VideoSectionModel.Video`" construction into one shared helper, since it is clearly copied between adapters. But the copies differ in small ways. This adapter takes the title from the news item while params keeps the map's title, and `StyleFullWidthNewsAdapter` reads a typed `MainVideo` rather than a map. Merging them would mean picking one behavior, which is a functional change. I want this to be a rename that can be checked by eye, and deduplication can come later.

The main risk is shadowing or collision. In each scope I have to confirm that the new name isn't already in use. `video` must not clash with another local or a lambda parameter in the same click handler. In `StyleFullWidthNewsAdapter`, `video` already means the `MainVideo` and `videoItem` means the model, so I'll leave those two alone there rather than swap their meanings. In the pager, the field `video` must not be hidden by a local of the same name.

Since behavior shouldn't move, the check is a clean build plus a few behaviors pinned down. A row with "up" status gets the green color on the status strip, and "down" gets red. Tapping a video news item with id "42.0" opens the video screen with id 42, the news item's title and the full image. Bookmark toggling in the saved list still adds and removes the same items.